The filter destination screen no longer builds against the current shared UI and theme modules. The system-bars helper, the throttled side-effect collector and the color tokens are now reached through different entry points than this screen uses. The screen should compile and behave the same as before: same background color, same system-bar styling, and the same handling of filter events.

Right now `FilterDestination` imports `rememberSystemBarsController` as a top-level function. It gets its background color from a static call, `ColorTokens.getOnIconColor()`. It reacts to view-model events through the composable `CollectThrottledSideEffect(viewModel) { ... }`. Those entry points have moved. The controller now lives under `SystemBarsRemember`. Colors come from the `LocalColorTokens` composition local plus extension properties such as `onIconColor`. Throttled collection is now an extension, `collectThrottledSideEffect`, called on the view model. The sibling screen and dialog files are moving to the same `LocalColorTokens` access style, so this file should match them rather than keep a local shim around the old static getter.

The fix is mostly a matter of imports and call sites. The `when` over `GoBackWithResult`, `ApplyFilters` and the other events, the `LaunchedEffect` keyed on `Unit` that checks `applySystemBarsPadding`, and the `SnackbarHostState` all stay the same. Reading `LocalColorTokens.current` inside the composable is fine because it already sits in composition. I should probably check that the new `collectThrottledSideEffect` is itself composable and keeps the same throttling window. A compose UI test should check that Apply still navigates back and that a result event still reaches `onResult`.